Several UI classes still fetch resources and context through `ResourceUtils2`, which duplicates `ContextUtils`. Every caller should go through the one shared context helper. The point is to stop the two helpers drifting apart. Colors and drawables must look exactly as they do now.

In the user card view, the nickname color comes from `ResourceUtils2.getResources().getColor(R.color.inke_color_100)`. The same pattern appears in other callers: the playlist adapter, the gift and vehicle view holders, the club manage adapter and the room chatter adapter. Between them they use `getResources`, `getAppContext`, `getAppResources` and `getContext`. I want all of these to come from `ContextUtils`. I'll swap the import and the class name at each call site and keep each method name and argument as it is. That way every call still returns the same kind of object and behaves the same.

Before I touch anything, I need to check that `ContextUtils` exposes all four of those methods with matching signatures and returns the same application-level `Context` and `Resources`. If it doesn't, some colors or drawables could resolve against a different theme. Other files beyond these also depend on `ResourceUtils2`, so I'll search the whole project and only decide what to do with `ResourceUtils2` itself once nothing references it. For testing, a build plus a visual check that the nickname and item text colors are unchanged should be enough.